This class is full of casts that change nothing: results of BOM line parent lookups, appearance path node reference lookups and array clones are cast to the types they already have, and hex constants for spatial operators are cast to int although they are int literals. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. Please clean them up, and the similar ones in the neighbouring design-context and search classes, without changing any behaviour, keys or operator codes.

Today the invariant-key code casts almost every lookup result. In the batch BOM line path each `aBLs[i].parent()` is cast to `IMANComponentBOMLine`, and the single-line path does the same. In the appearance path node code, `apns.clone()` is cast back to `IMANComponentMEAppearancePathNode[]`, and `getReferenceProperty("parent")` and `getReferenceProperty("occ_thread")` are cast to `IMANComponent`. The token and operator translation methods write each spatial flag as `(int) 0x1000000` and so on. None of these casts narrows anything, so they produce redundant-cast warnings without adding any check.

The need is warning noise, not a defect. When every lookup has a cast, a reader can't tell which casts are real narrowings and which are habit, and the real warnings get lost among these. Removing them makes the one cast that matters stand out.

The approach is to delete only casts the compiler itself reports as redundant, so they must match the declared return types exactly. `parent()` on a BOM line probably already returns `IMANComponentBOMLine`, since the sibling search engine calls `bomLine.window().getTopBOMLine()` with no cast, and `getReferenceProperty` probably returns `IMANComponent`. I will check each signature before dropping a cast. Array `clone()` has returned the array's own type since generics were introduced, so the clone cast can go if the source level allows it. The hex literals are all in int range, so `(int)` is a pure no-op and the constants compare the same as before.

One cast has to stay: in `getInvariantKey` for path nodes, `parent` is declared as `IMANComponent` but is passed to the overload that takes `IMANComponentMEAppearancePathNode`. That is a real downcast that picks the recursive overload, and removing it would call the wrong method or fail to compile. The comment about `toArray` throwing `ArrayStoreException` also depends on a real runtime type and stays as it is. I won't touch the raw `Hashtable` usage either. Generifying it is a separate change with its own risks, and it would make this pass look like more than a no-op.

The same cleanup applies in the related classes. The BOM window creation and top-line fetches in the JT search engine, the revision rule entry lookup, the occurrence lookup, the component assignments in the QPL search engine, the window lookup in the show-unconfigured action, the configured revision and property comparisons in the VMU action, and the rule and BOM line lookups in the configuration panel all get the same treatment. In each I keep the casts that narrow, such as `(IMANComponentRevisionRule) window.getRelatedComponent("revision_rule")` and the `(IMANComponentBOMWindow)` on `getRelatedComponent("bl_window")`, because `getRelatedComponent` returns a broader type. The VMU `view_type` comparison keeps calling `equals` on the property values. Only the `(String)` casts go, which assumes `getProperty` already returns `String`, and I will confirm that.

Since nothing should change at runtime, the checks are that everything compiles with no new warnings, the redundant-cast warnings are gone, and behaviour is unchanged. A test should pin the token-to-value and value-to-string mappings for Above, Below, Intersects, Outside, Within and Interferes in both directions. It should also check that invariant keys are unchanged: "/" for the top line and root node, parent key plus "/" plus `bl_occurrence_uid` for child lines, and "null" in the thread part when a path node has no `occ_thread`.